The build-your-own-plan screen's view model no longer matches the code around it, so the easy plan feature does not build. It still calls a price helper, subscription and package fetches, cache clearing, preference reads, slider debouncing and offer handling in forms the repositories, use case and utilities no longer offer. The screen needs to work again. The plan chosen on the sliders should be priced from the stored combinations, using the gift price when gifting is on. Subscriptions, offers, validity changes and cache clearing should keep behaving as the screen expects.

EasyPlanViewModel calls a set of collaborators through signatures that no longer line up with them. It reads `preferenceStorage.data`, calls `packageRepository.fetchSubscriptions()` and `easyPlanUseCase.calculatePrice(slider, isGift)`, and clears the cache with `easyPlanRepository.clearCache()`. It calls `debouncer.debounce(200) { ... }`, `formatNumber(value)` as a free function, `sliderState.toggleSubscription` and `sliderState.applyKvPairs`. The use case next to it has already moved to `repository.getConfig()`, `getNextBestCombination` and `preferenceStorage.sharedPreferencesStorage`, so the view model is the piece still out of step. I need to line it up with the current APIs and not bring the old names back.

Pricing is the core behaviour. The price flow should build the model through `EasyPlanCommonModel.fromHashMap(slider.sliderMap)` and ask `easyPlanUseCase.getEasyPlanPrice(model, isGift)`. That is the same path the pricing test takes with a `SliderUiData` map. The `filterNotNull()` stays, so a slider position with no stored combination emits nothing and the shown total keeps its last value. `sliderDataFlow` now emits the common model rather than a bare map, so `subscriptionListFlow` has to read `it.hashMap.keys` for the selected keys. I'll keep `filterNotNull()` on `sliderDataFlow`, but it probably does nothing now that `fromHashMap` returns a model. It's still worth a look whether the slider value can be null at this point, since the old code used `it?.hashMap`.

The other call sites are mostly mechanical. The preference flow reads `preferenceStorage.dataStore.data`, and subscriptions come from `packageRepository.getSubscriptions()`. The early return on a non-empty list and the refetch after an empty result both stay as they are. `clearScreenCache` clears by setting `cachedDataFetcher.cachedData = null` rather than through a repository method. The debouncer takes the block first and the 200 ms delay second, and the rule that the last call's `triggerFetchApi` decides stays intact. The label uses the `value.formatNumber()` extension and still formats as the number, a space, then the unit. `setSliderValue` returns `SliderRange<Int>`, and since `config.isValidity` is nullable the check becomes `isValidity == true`. A null flag then counts as not-validity and leaves the combination alone. `combinationState` holds `SubscriptionSelectionModel` items, the type the use case side also imports. Toggling a subscription and applying an offer go through `toggleSubscriptionSelection` and `applyOfferState(offer)` instead of reaching into `sliderState`.

One change is more than a rename. The package fetch now calls `easyPlanRepository.getEasyPlanPackages()` with no arguments. The slider values and the computed `isReset` are no longer passed in, and `resetFlag` is still cleared just before the call. I still need to check whether the repository gets the current values and the reset state some other way. If it doesn't, a reset request could be lost and I would have to thread it through. The value map now comes from `section.data?.toEasyPlanCommonModel()` rather than `section.config`. That fits the map holding the section's values and not its settings, but I'll confirm `data` has the shape the conversion expects.

I'm choosing to adapt the view model instead of adding shims that keep the old names, like a `calculatePrice` wrapper or a `clearCache` on the repository. Shims would keep two ways to do each thing alive. The use case and the pricing test already rely on the new ones, so one surface is easier to keep consistent.

For tests, the pricing test should pin down three things for the sliders validity 30, internet 2048, voice 100 and sms 20. Without gift the price is 299. With gift it uses the gift price, 319. A near-miss with sms 25 matches no stored row and returns null. Beyond that, I'd like a view model check that a null price keeps the previous total. I'd also want one that moving a validity slider clears any selected combination, and one that rapid slider moves trigger a single fetch.